In the followed-shops list, a shop with no activities can show another shop's activity count. This happens when its row is reused. A shop whose activity size is empty or zero should show no count text, so each row reflects its own shop.

In the adapter's getView, the activityCount text is set only when getActivity_size() is non-empty and parses to a number above zero. In every other case the TextView keeps whatever text it already holds. The holder pattern reuses views, so a recycled row can keep a previous shop's "N个活动" label. The same stale text can stay when the value is non-numeric, because the NumberFormatException is caught after the set was skipped.

The simplest fix is to clear the text before the condition, then set it only in the positive case. This covers the empty, zero, negative and parse-failure cases at once. The alternative is an else branch, but that would not cover the exception path. The comment also needs updating to say that zero or less leaves the text empty. A test should bind a positive-count shop and then a zero-count shop to the same holder, and check that the text ends up empty.